The request-leave test that applies Casual Leave on behalf of the reportee Ravi picks the next working day from today as the leave date. The test data in home.json already has Ravi on leave today and tomorrow, so the chosen day falls inside his existing leave, and the test can fail or depend on how overlaps are handled. The test should pick a day that does not clash with his existing leave, so that it checks the balance and apply flow reliably.

Right now `pickTypeAndToday` opens the leave type dialog and taps the given type. It then starts at `LocalDate.now()` and moves forward past weekends and any day in `HOLIDAYS` (from leave.json). It sets that day as both From and To date. The Ravi test uses it after picking him as the reportee. Because home.json marks Ravi on leave today and tomorrow, the picked date can overlap his existing leave. Whether it does depends on the weekday the test runs on. That is a date-dependent flake, not a real check of the apply path.

I'll give the helper a starting date. A new `pickTypeAndDay(request, type, from)` does the dialog tap and the skip-forward loop starting from `from`. `pickTypeAndToday` stays as a thin wrapper that passes `LocalDate.now()`, so the other callers keep their behaviour. The Ravi test calls `pickTypeAndDay` with today plus two days, with a comment pointing at home.json. I prefer this over editing the fixture, because other tests probably rely on Ravi being on leave today. Starting two days ahead and skipping forward can only move later, never back into his leave. The doc comment moves to the new method and describes starting from the given day. The test should still assert "Available balance: 6" and go on to apply, now on a date outside his existing leave.